The label list screen no longer fits the rest of the app. Its share and save actions build file paths from an AppConfig storage-root field, and it imports BitmapUtil and AppConfig from app.util and app.config. Other screens have already moved to a single storage-root setting, with BitmapUtil and AppConfig in different packages. Until this fragment catches up, it is inconsistent with those screens and probably won't compile. Saving a label image to the share folder and writing the temporary shared picture should work exactly as before, under the same unified root.

This fragment builds its save and share paths from AppConfig.storageRoot in two places that mirror each other: the per-item click handler and the later dialog handler. Each place has a "save" action that writes the captured view under storageRoot plus "/labelapp/share". Each also has a "share" action that builds picId from storageRoot plus the Android/data Pictures path for sharedlabel.png, then checks whether that file exists. The imports pull BitmapUtil from app.util and AppConfig from app.config.

The surrounding code is converging on one root path. Other fragments that used AppConfig.basePath, storagePath, rootDir and storageRoot-style fields now use AppConfig.rootPath. Those files also import AppConfig from config and BitmapUtil from util. So the cause here is plain drift: this file still names the old field and old packages. The fix is to follow that convention. I considered keeping a local alias or a bridging field in AppConfig, but that would reintroduce the multiple-roots situation the other files are eliminating. It's better to reference rootPath directly.

Only the BitmapUtil and AppConfig imports need to move. JsonHelper, NetworkChecker and ViewCapture stay under app.util. Other files already import NetworkChecker from app.util, so that fits. The saveBitmap call in the share handler passes a relative "/Android/data/..." directory, not a root-prefixed one, while picId is root-prefixed. I'm leaving that call unchanged. Whether the two resolve to the same file depends on how BitmapUtil.saveBitmap treats its path, and that still needs a look. I'll also check that AppConfig.rootPath is a static String in the config package and that BitmapUtil in util keeps the same saveBitmap(Context, Bitmap, String, String) signature.

Tests should pin down two things. First, both save actions write into rootPath plus "/labelapp/share" under the label's name. Second, the share action's existence check targets rootPath plus the sharedlabel.png path. Compiling the module would also confirm that no remaining reference to storageRoot or to the old packages is left in this fragment.